The category selector dialog keeps trying to build a deeper level whenever a category has subcategories. It should stop at the deepest level its spinner and selection storage can hold, so a deep hierarchy can't overrun those arrays and crash the dialog.

Today createSpinner reads the subcategories of cid and builds a new Spinner whenever cats.size() > 0. It tags the spinner with depth as its id. The comment I'm adding says no spinner is built below the deepest level that spin and selected_string hold. So a hierarchy deeper than that probably makes the caller index past the end of those arrays once a spinner comes back for depth MAXDEPTH. I'm guarding at the source: createSpinner returns null when depth is not below MAXDEPTH, exactly as if the category had no children. Callers already handle null as "no more levels", so this needs no new signal. I'll also update the javadoc to say so.

The boundary is strict. Depths 0 through MAXDEPTH-1 still get spinners, and MAXDEPTH itself does not. Callers still need a look, to confirm they never index spin or selected_string before checking for null. A test should check both cases with a hierarchy deeper than MAXDEPTH. At depth MAXDEPTH-1 with children, a spinner is returned. At depth MAXDEPTH with children, null is returned.